When the About screen is closed before its server info arrives, the background fetch still finishes and writes into the views of a screen that is already gone. A closed screen should be left alone. The fetch's late result must not touch it or crash the app.

AboutActivity starts a background fetch of the about info, reachable as aboutInfoTask, and fills the app name and other fields when it finishes. Probably nothing checks whether the activity is still alive when the result comes back, so a destroyed screen gets written to. The fix I have in mind is to skip filling the views in the post-execute step once the activity is finishing or destroyed. I prefer that to cancelling the task in onDestroy. Cancelling alone can race with a result that is already being delivered, and the result may still be worth caching for offline use even if nobody is looking.

For the test I build the activity, create it, destroy it at once, and then wait until aboutInfoTask reports FINISHED. After that I assert that the app-name TextView is still empty. The task field has to be reachable from the test. The existing online path, which shows "Symphony" and keeps the info for offline use, must keep working.